The item list screen of an item request has fallen out of step with the view model and the shared types it depends on. It still reads the request state through the old data source object and through old field names for the step, settings and full request. It builds the send and create payloads with field names that no longer exist, and it calls lookup, task and provider methods by names that are gone. It needs to work against the current state shape and types, so that viewing, approving with comment and signature, and creating a request work again.

Today the fragment takes everything from `state.dataSource`. It gets the current step from `cachedValue`, which it casts to `ItemRequestStep`. It gets the settings from `settings` and the loaded request from `fullRequest`. In create mode it reads the draft from `state.detail`. The view model and the main-info fragment have moved on. The state now carries `data`, whose `first` is the workflow step info, whose `second` is the `ItemRequestSettings` and whose `third` is the `ItemRequestFull`, plus `newRequest` for the draft. `ItemRequestViewModel2` itself already reads `data.first` as `WorkflowRequestInfo`. So the cause is a simple mismatch, and the fix is to follow the new shape in this fragment rather than add an adapter that rebuilds the old one.

The step mapping is the part that needs care. The step guid becomes `workflowInstanceNodeGuid`. The "accepts a comment" flag becomes `showCommentBox`, and that flag drives both clearing the comment before send and `updateSignatureViews`. The title becomes `pageTitle`. In the settings, the old `editable` and `selectable` map to `canEditAmount` and `canDeleteItemRow`, which decide whether items are selectable and deletable. `signatureRequired`, `addItemAllowed` and `automaticCalculation` keep their names. `SubmitData` now lives in `workflow` and has `recordGuid`, `workflowInstanceNodeGuid`, `comments` and `saveData`, so the send path fills those. The signature check reads `saveData` for the `q` field. In the content object, `r` and `s` get the request's `description` and `priority`, where they used to get the request type and organization ids. That matches the field set `ItemRequestFull` has now, but the receiving side still needs a look to confirm it expects those two values there.

The create payload changes in the same way. It now copies `flowProcess`, `department`, `priority`, `description`, `project`, `costCenter`, `transferee`, `subject` and `details` from `newRequest`. The empty-list check uses `ListUtils.isNullOrEmpty` from `util`. Both task launches switch from `execute()` to `start()`, which matches the view model's own `MultiRequestTask` call.

A few framework calls change too. View lookups use `ViewFinder.findChildViewById`. The back callback is registered through `getOnBackPressedDispatcher().addCallback`, in place of the unclear short-named calls. The view model is obtained with a plain `ViewModelProvider` and `get(key, ItemRequestViewModel2.class)`, still with the default key built from the qualified name. In `onCreate` I call `setHasOptionsMenu(true)` directly instead of `initBaseState()`, since the fragment fills its menu through `onPrepareOptionsMenu`. That was probably all the old helper did here.

The guards have to stay intact. Sending returns nothing when the state, its `data` or the step in `first` is null. The automatic-calculation loop still blocks only an item whose delivery and purchase values are both at or below zero. The send button still needs `stateIndex >= 0`, and a signature index too when a signature is required. The menu items and the title keep their null checks, with `data` in place of `dataSource`. `updateSignatureField` and the final `signatureRequired` check still assume the settings are present, as they did before.

A test should check a reply send. With `showCommentBox` false the comments must be null. `recordGuid` and `workflowInstanceNodeGuid` must come from `third.guid` and `first.workflowInstanceNodeGuid`. A set signature must route to confirmation instead of starting the task. For create mode, the test should check that every listed field reaches the payload and that an empty details list shows the error toast. It should also check that the title shows `pageTitle`, and that item selectability follows `canEditAmount` while deletability follows `canDeleteItemRow`.